The Kongossa screen logs load and refresh failures through an unclear logger, not the Timber logging the app configures. Its errors should go through Timber like the other screens, so exceptions reach the Sentry error tree whenever Sentry is enabled.

Today the error callback that stops the shimmer logs error.b() through j.a.a_2.b. For responses that are not 406 or 500 it also passes the whole error to j.a.a_2.c. The refresh failure path does the same with j.a.a_2.c(e). What those methods are is unclear. The SentryErrorTree now extends Timber.Tree, and the application plants it after initialising Sentry when a DSN is set. So the consistent fix is to call Timber directly. I'm using the fully qualified timber.log.Timber.e so I don't have to touch the imports here. Other screens such as the payment methods fragment are getting the same treatment, and I should check the remaining files for leftover j.a.a_2 calls.

I'm mapping every call to Timber.e, since all of them sit on failure paths. One edge case matters. The tree ignores entries without a throwable, so the message-only Timber.e(error.b()) is logged but never sent to Sentry. Only Timber.e(error) and Timber.e(e) are reported. I still need to check whether error.b() can be null. A test should plant a recording tree, trigger a generic failure, and assert that an ERROR entry carrying the throwable is recorded. For 406 and 500 it should check that only the message entry appears.